The playlist detail screen no longer builds against the current shared libraries. The networking base now reports errors as Volley's VolleyError rather than the old request-error type. The event logger, the request parameter builder and the playlist video adapter have also changed their method names. PlayListDetailActivity still calls the old names, so the module does not compile. Other screens, such as the home recommendation and search home fragments, are being moved to the same API at once. I want this activity working on the new API with the same behaviour: the same page events, the same request parameters, and the same error handling and last-watched marking.

PlayListDetailActivity calls into a set of shared helpers whose signatures have moved. In onResume it logs a page event through EventLogger with logPageEvent, passing a String array of refer, ptype, ctag, wid and the rest. When it builds the playlist request it uses ApiParams.addIntParam for size and start. Its request callback overrides onError with the old RequestError type. It wires the adapter with setDynamicActionListener. After a LOAD_INIT response carrying last_watch_wid, it marks the last-watched video with setLastWatchVideo. All of these target the old API surface, and that is why this file breaks.

The cause is the library-wide switch. The request base classes now hand a com.android.volley.VolleyError to onError. I can see the same swap in SearchHomeFragment and AttendMediaTask. Beside that, event logging has settled on logEvent taking a String array, and SearchHomeFragment moves from logPageView to that form. So this file should take the same route: import VolleyError in place of RequestError, and call logEvent with the existing arrays unchanged. That keeps the event fields identical. I could keep a thin compatibility wrapper around the old names. I won't, because the other callers are moving straight to the new API, and a wrapper would leave two ways to do the same thing.

For the parameters, I plan to call addParam with the int values directly. This probably relies on an overload of addParam that accepts an int, which I still need to confirm in ApiParams. If only a String overload exists, the values would need explicit conversion. The arithmetic itself does not change. Refresh still asks for Math.max(0, startPos - 20). Load-more still uses 20 when lastPos is 0, otherwise lastPos. LOAD_INIT still sends an empty start so the server picks the position itself. posByHistory stays tied to whether videoWid is blank. The comments beside these lines remain accurate.

For the adapter, I plan to call setVideoDeleteListener(this) instead of setDynamicActionListener(this), and setVideo(video) instead of setLastWatchVideo(video). Before trusting the rename I need to check the adapter class. The activity must implement whatever listener interface setVideoDeleteListener expects. setVideo should really mean "mark as last watched" and not replace some other state. The notifyDataSetChanged call afterwards stays as it is. The onError body does not change either: it still shows the load-more hint and the empty state.

Compilation is the main guard here. Beyond that, a test should pin down a few behaviours. The request URL should carry size 20. A refresh from startPos 35 should request start 15, and from 10 it should request start 0. A load-more with lastPos 0 should request start 20. A LOAD_INIT response with last_watch_wid should mark that video in the adapter. A Volley error should still lead to the load-more hint and the empty state. Also worth a check: onResume should emit the same event fields in both the video and no-video branches.